The multipart request parser works, but it is hard to read and review. Its local variables carry opaque names like tt, idx1, idx2 and lend, so anyone checking how the boundary is pulled from the content-type header, how parts are split, or where a part's headers end has to work out what each index means from how it is used. I want these names to say what they hold, so the boundary and offset arithmetic can be checked at a glance. Parsing must behave exactly as it does now: same fields, same values, same file contents.

The parser has three places where the names hide the meaning. When it reads the boundary, it splits a header fragment on "=" into tt and returns the trimmed second element as bytes. In doParse, idx1 is the boundary that opens a part and idx2 is the one after it. Both are found with findTokenIdx, searching from idx2 and from idx2 plus boundary.length, and the loop stops when either comes back negative. readParam then gets the span from just past the first boundary and its line end up to idx2 minus 4. Inside readParam, lend is the position of the first lineEnd after stIdx. For a plain field, the value is the bytes from lend + 4 to edIdx, decoded as UTF-8. For a file, lend is moved to the next lineEnd first and the content is copied from there.

None of this needs new logic. It needs names that match these roles. I'll use nameValue for the split pair, boundaryIdx and nextBoundaryIdx for the two boundary positions, and lineEndIdx for the line-end position. I'm not pulling out helpers or named constants for the offsets. That would change the structure, and I want a change that can be checked token by token as behavior-neutral. Other files in the same cleanup get mostly renames, along with a few small tidy-ups such as an inlined local and a dropped cast.

The one subtle point is that lineEndIdx is reassigned in the file branch, because it moves to the second header line. It has to stay a single reassigned variable rather than becoming two. Otherwise the copy offsets in that branch would silently point at the wrong line. I also need to rename every use in the loop condition, in both findTokenIdx calls and in the readParam arguments. The search start for the next boundary has to keep reading the old value of nextBoundaryIdx before it is overwritten, just as idx2 does now.

A test should parse a fixed multipart body with one text field and one file field. It should check the field value, the file name and the file bytes, comparing against what the current code produces. It should include a body whose content-type carries extra parameters before the boundary, so the boundary extraction is exercised too.